The TCF JSON adapters, including the one for GoogleVendor, are written against the io.privonor.joshi library. We want them to run on Moshi instead, so they plug into a Moshi instance like the rest of our JSON handling. Parsing behaviour must stay the same. id, name and pp remain required. otherPartnerId may be null. An absent enabled still falls back to the class default. Explicit nulls and missing keys must still fail with the field name. Without this, these adapters cannot be built from a Moshi instance, and the app keeps an extra JSON library.

GoogleVendorJsonAdapter takes a Joshi in its constructor. It builds its key table with JsonOptionsFactory.of over "id", "name", "pp", "otherPartnerId" and "enabled". It gets per-field adapters from joshi.adapter, and nameAdapter serves both name and pp. Every failure goes through fully qualified calls into io.privonor.joshi.internal.JsonUtil. unexpectedNull covers an explicit JSON null. missingProperty covers an absent required key. DEFAULT_CONSTRUCTOR_MARKER serves as the last parameter type when the synthetic defaults constructor is looked up reflectively. The sibling adapters for Stack, TCFConfig and TCFModel follow the same pattern. So the move is a mechanical swap done file by file, and the logic stays untouched.

Moshi has a direct counterpart for each piece. Joshi becomes Moshi. JsonOptions and JsonOptionsFactory.of become the nested JsonReader.Options.of. JsonAdapter, JsonReader and JsonWriter move to com.squareup.moshi. The JsonUtil helpers map to com.squareup.moshi.internal.Util. I could keep fully qualified names at each throw site, as the code does now. Importing Util once reads better, and it leaves one import to review. I also considered a small shim that exposes the old joshi names on top of Moshi. That would keep two vocabularies alive for no gain, so I'm rewriting the adapters directly.

The delicate part is the defaults path. mask0 starts with bit 4 set for enabled. When enabled is read, the bit is cleared, and the comment explains that -1 and not 0x10 gives -17. If mask0 is -17, the plain GoogleVendor constructor receives every value. Otherwise the cached Constructor is used, with the Int mask and the marker type after the real parameters. That only works if Util.DEFAULT_CONSTRUCTOR_MARKER matches the marker class the Kotlin compiler puts on the synthetic constructor. Probably it does, since Moshi's codegen relies on the same thing. Still, this is internal Moshi API, so I need to check the Moshi version we pull in still exposes unexpectedNull, missingProperty and the marker. The @Volatile cached constructor and its benign race are unchanged.

Other pieces have to move too. The remaining adapters in the package get the same treatment. Stack and TCFConfig also swap JsonTypes.newParameterizedType for Types.newParameterizedType. TCFConfig's doc comments that mention joshi should say moshi. Wherever these adapters are registered with the JSON instance also needs a look, along with the build dependency on the joshi artifact, which can probably go once nothing else imports it.

For edge cases, keep the order of checks. A JSON null for id, name, pp or enabled must throw during the read. An absent id, name or pp must be reported by missingProperty, both on the plain path and before the reflective newInstance call. A null or missing otherPartnerId must stay acceptable. I'm keeping each field name and JSON name pair passed to the helpers exactly as it is now, so error messages still point at the right key.

Tests should pin down the behaviour, not the library. Parsing a vendor with enabled present should take the plain constructor and keep the parsed value. Parsing one without enabled should yield the class default through the reflective path, and a second parse should show the cached constructor still works. An explicit null id should fail naming id. A missing pp should fail naming pp. A null otherPartnerId should parse. Writing a GoogleVendor and reading it back should round-trip. Similar checks on TCFConfig should confirm that one malformed entry in googleVendors still fails the whole config.